The input-inventory lookup in MoverInput uses cryptic abbreviations for its local variables: ts, ent, sm and ef. A reader has to look back at each cast to know what the variable holds. I want these renamed to full descriptive words so the method reads plainly. Behaviour must stay exactly the same, because movers depend on this lookup to find what they pull from.

The method resolves and caches the inventory at the mover's input location. It branches on the device IO type. For a train station it casts the device to TrainStation and takes its inventory. For a storage cart it scans entities within one block, picks the first MINECART_CHEST and casts it to StorageMinecart. Before falling back to the block state, it pattern-matches an ElectricFurnace and uses its active inventory. Each of these binds a two-letter or three-letter local: ts, ent, sm, ef. They work, but they force the reader to keep the types in their head. The comments around them already explain the intent in full sentences, so the terse names stand out.

I'll rename them to station, entity, cart and furnace. The loop variable becomes entity, which sits comfortably beside the Entity type, and the pattern binding on ElectricFurnace becomes furnace. I won't restructure anything else, not even the cart loop whose cache keeps the cart's inventory after it leaves. That behaviour is documented in the comment and is a separate question. Every name is local to its own branch, so nothing shadows a field or another variable. No other code depends on these names. No new test is needed beyond confirming it still compiles and that existing mover behaviour is unchanged.